Two test classes each spell out the same half-dozen Robolectric steps to give the device a location: grant the permission, enable GPS, simulate a fix. The copies have already drifted, since only one stamps a time on the fix. One shared way of doing this is wanted.

In PagesTest, the radar test grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS Location at 50.5, 4.5, enables the GPS provider on the shadowed LocationManager and simulates the location. PositionPageTest does the same at 51.2, 3.0, but it also sets the time to the current millis. Both classes extend WithService, so that base class is the natural home for a protected static helper that takes latitude and longitude. It avoids a separate utility class that both would have to import. The helper can get the Application from RuntimeEnvironment, so callers pass only coordinates.

I'll keep the setTime call in the helper. A fix with no time may count as stale if the app checks how old a location is. That is probably harmless for the radar test, which gained the timestamp. Once the inlined code is gone, PagesTest no longer needs the Manifest, Context, Location and LocationManager imports. In PositionPageTest, Context stays because other code there may still use it, which needs a check. Both tests should still pass as they do now: the radar overlays still appear, and the last location still gives 51.2 and lon 3.0.